The `enumEntryAnnotation` and `compileTimeValue` extensions are assigned to each other's objects. Enum entry annotations and property compile-time constant values therefore read wrong or come back empty when metadata is parsed. Each field needs to hold the extension that its name says it holds.

In the static setup, `enumEntryAnnotation` is given a singular extension keyed on `ProtoBuf.Property` with field number 151 and element type `ProtoBuf.Annotation.Argument.Value`. `compileTimeValue` is given a repeated extension keyed on `ProtoBuf.EnumEntry` with field number 150 and element type `ProtoBuf.Annotation`. The comment above the first one already says it is the Property-keyed extension at 151 that carries a Value. That describes a property's constant value, not an enum entry's annotations. The two targets are simply crossed. Any caller that asks an EnumEntry for `enumEntryAnnotation` gets an extension typed for Property, which probably yields nothing or throws.

The fix is to swap the two assignment targets. The builder calls, field numbers, wire types and classes all stay as they are. Changing the field numbers or containing types instead would break the wire format, so that is not an option. A test should parse metadata for an enum with an annotated entry and for a property with a const initializer. It should check that `enumEntryAnnotation` returns the annotation list and that `compileTimeValue` returns the Value. Users of these two fields still need a look in case any of them worked around the crossed assignments.